Each Robolectric journey test has to set up a fresh-install state by hand. It grants the storage, camera and phone permissions itself, and it clears the static account cache before or after it runs. When a test forgets, a logged-in user leaks into the tests that follow. Every test should start logged out with those permissions already allowed, and no test class should carry that setup.

Right now the video course detail test's @Before does four things. It grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through shadowOf on the application. It calls AccountHelper.init and AccountHelper.clearUserCache. Then it launches MainActivity through Phone. An @After clears the cache again. The combo course, legacy screens and edit-user-info tests each carry their own @After that calls clearUserCache, and several home-page tests import SplashActivity, MainActivity or Config for similar setup. The cause is that the AccountHelper cache is static and outlives a single test, so every class has to guard against it on its own.

I want the reset and the permission grant in one shared place that every test passes through. Where exactly still needs a look; the Phone helper or the test application are likely spots. A per-class JUnit rule would still depend on each author remembering to add it. The reset should run before each test, not only after, so that a test which fails halfway cannot leave a login behind. A test that logs in must keep that login for its own duration. Because the permissions become granted for everyone, any test about a denied permission has to revoke it explicitly. Once that is in place, the detail test's @Before shrinks to creating a Phone and launching MainActivity, and the other classes drop their teardown and the unused imports. Two checks should pin this down. A test that runs after one which logged in should still see a logged-out state. The lesson detail screen should open without stopping on a permission request.